The launcher chooses a picker mode with bare integers: 1 for a folder, 2 for a zip archive, 3 for a GOG installer. Picker availability is also reported as raw states 0, 1 and other. The browser intent extras and the returned path are keyed by string literals typed separately in each class. Nothing ties these values together, so a typo or a renumbering in one place silently breaks folder, archive, installer or driver picks elsewhere. The call sites should use shared named values so the launcher, the picker helper and the file browser cannot drift apart. Behaviour must stay the same.

Every call to pick in the launcher passes a magic number for the mode. Folder choice, the GOG target and the import target pass 1. Archive import and the driver zip pass 2. The GOG installer passes 3. The pick method then tests mode == 1 || mode == 3 to decide whether all-files access is needed first, and passes mode == 3 on to Pickers.pick. The cancel-retry path in onActivityResult maps ASK_FOLDER to 1 and everything else to 2. FileBrowserActivity reads the same integers to pick its title, its filter for .zip or .exe files, and whether the select button shows. The meaning of each number lives only in comments and in my head.

Two other implicit contracts sit next to this one. Pickers.state returns 0 for fine, 1 for a disabled picker package and something else for missing. The launcher comment spells this out because the code cannot. The intent extras "mode" and "start" are literals built in Pickers and read by the browser, and "path" is a literal read back in the launcher. FileBrowserActivity already reads its mode with getIntExtra(MODE, ...), so it has a constant for that key. Pickers does not use it yet.

I want named constants in Pickers: FOLDER, ZIP and GOG for the modes, and OK and DISABLED for the state results. The extra keys should be constants owned by FileBrowserActivity: MODE, START and RESULT. Pickers is the natural home for the mode values, because both the launcher and the browser already depend on it and it is the one that routes a mode to a system picker or the built-in browser. The extra keys belong to the activity that defines the intent contract. I considered an enum, but the mode travels through an int intent extra. An enum would need converting at every boundary and would change how the extra is stored. Plain int constants keep the wire values identical, and that matters if a mode is persisted or compared anywhere I haven't changed. That still needs a look.

The constant values must match the old literals exactly: FOLDER 1, ZIP 2, GOG 3, OK 0 and DISABLED 1. In the state check, "any other non-zero" now reads as "not OK and not DISABLED". I rewrite the comment to say MISSING gets text 131, which means Pickers needs to name that state too. Whether state can return values beyond these three is worth checking, because the ternary treats everything that is not DISABLED as text 131. The default in getIntExtra becomes Pickers.FOLDER, keeping folder mode as the fallback. RESULT must equal "path", or every built-in browser pick will come back looking cancelled. START must equal the key the browser reads for its starting directory.

Every file using these values changes together: LauncherActivity for the call sites and the result extra, FileBrowserActivity for its mode comparisons and key constants, and Pickers for the constants themselves and the extras it puts on the browser intent. I should also check anything else that calls Pickers.pick with a literal mode, or that reads "path" from a result.

There is no behaviour change, so the test is a regression check across the round trip. A folder pick through the built-in browser should return the directory via the result extra. Zip and driver picks should list only .zip files, and the GOG pick should list only .exe files and require all-files access. A disabled picker package should still show text 130 with the settings button, and a missing one should show text 131. A unit check that the constants equal 1, 2, 3 and 0, 1 would pin the wire values.